The saved-status screen calls the ad SDKs through short, unclear method names such as `O()`, `b()` and `i()`, not through the libraries' documented API. These should become the real API calls so the banner still appears and the back-press interstitial still shows, and the code is readable and builds against the published SDK.

In ShowSavedStatusActivity the banner listener overrides a method named `O()` that adds `bannerAd` to `container`. In `onBackPressed` the AdMob interstitial is gated by `gmsInterstitial.b()` and shown with `gmsInterstitial.i()`. These names are unclear. Against the public SDK interfaces they probably do not override or resolve at all, so the banner callback or the interstitial path could silently do nothing. The intended meaning is plain from the context: the callback is the "ad loaded" hook, and the pair is "is loaded" followed by "show". So I am mapping them to `onAdLoaded()`, `isLoaded()` and `show()`.

I am only renaming the calls and keeping the logic the same. In this activity both interstitials are still checked independently, and the activity finishes either way. That differs from ShowStatusesActivity's else-chain, but I am keeping the difference and not unifying the two here. The same renames are needed in ShowStatusesActivity, together with its Firestore calls (`getInstance`, `collection`, `document`, `getId`), and other screens still need a look. A test should check three things: the banner is attached once loaded, the back press shows a loaded AdMob interstitial, and the back press still finishes the activity.